In the complaint list screen, a failed load-more request (a network error or a non-success response) leaves the page counter already advanced, so retrying skips a page. Also, when filters change, the old rows stay on screen until the new results arrive. Both should behave correctly.

The pagination presumably bumps pageNo before calling loadComplains for the next page. In the error callback the code stops the refresh spinner, calls complainAdapter.loadMoreFail() and re-enables searchImage. In the non-success response branch it calls loadMoreFail() and handleRequestError. Neither path gives back the page it advanced, so the next load-more asks for the page after the one that failed, and those rows never appear. I want both failure paths to decrement pageNo, but only when pageNo > 1. Page 1 is the first-load or refresh request, so it has no prior increment to undo and must not go to zero. I should still check where the increment happens to confirm it always comes before the request.

In the filter-reset method, pageNo goes back to 1 and the adapter's backing list is cleared directly through getData().clear(). The adapter is never told, so the RecyclerView keeps showing stale rows and could hit inconsistency errors if it is scrolled before the reload finishes. A notifyDataSetChanged() right after the clear fixes that, and it is the simplest choice because the whole list is being dropped.

Tests should check that pageNo returns to its prior value after a failed page-2 request, that it stays 1 after a failed first load, and that the list empties as soon as filters change.